The session class that holds the SDK's runtime state has naming problems that make it hard to read and easy to misuse. Two fields start with an uppercase letter, unlike the rest of the class. Several setters have parameter names copied from other methods, so `setXcxUrl` takes a parameter called `qrcode` and `setLink` takes `gzh`. One setter has a stuttering name, `setCollectDocDoc`. The `init` overload calls its orientation argument `isLandScape`, which suggests a boolean even though it is an int. Please clean these names up without changing behaviour, including the keys used for stored values, and update every caller of the renamed setter.

Right now `SdkSession` declares `Qrcode` and `XcxUrl` with a capital first letter, while every other field is lowerCamelCase. Several setters also take a parameter whose name belongs to something else. `setXcxUrl(String qrcode)` assigns it to `XcxUrl`, `setChildDoc(String userDoc)` writes the child doc, `setLink(String gzh)` writes the link, and `setCollectDocDoc(String collectDo)` writes the collect doc. `init(Activity, int isLandScape)` stores an int into the static `orientation`. None of this is a functional bug. The values end up in the right fields and under the right SharedPreferences keys. The names simply mislead anyone reading the code, and the `qrcode` parameter in `setXcxUrl` looks exactly like a copy-paste mistake.

Most of the fix is local renaming. I lowercase the two fields and update `getQrcode`, `getXcxUrl`, `setQrcode` and `setXcxUrl` to use them. Once the field is `qrcode`, `setQrcode` has a parameter with the same name, so the assignment has to read `this.qrcode = qrcode`. The qualifier matters there. The same holds for `init`: after I rename its parameter to `orientation`, the assignment must stay qualified as `SdkSession.orientation`, or it becomes a self-assignment that silently drops the value. The other setters already qualify with `this.`, so matching the parameter to the field name is harmless.

The SpUtil keys stay exactly as they are: "contact_qrcode", "contact_xcx_url", "contact_childDoc", "contact_collectDoc" and "contact_link". Renaming them would orphan values that are already persisted on users' devices. The getter fallback to SpUtil when the field is empty also stays untouched.

`setCollectDocDoc` is the only rename that changes a public signature, so I rename it to `setCollectDoc`. I could keep a deprecated alias for external callers, but this setter is fed from server responses inside the SDK. The callers I know of are in `FjdPrivateActivity` and in two places in `FjdSdk`, and I update them in the same change. I'd still search the project for any remaining reference, reflection or other modules included, before dropping the old name. `init`'s signature keeps its types, so its callers are unaffected. A test should check that each setter round-trips through its getter and through SpUtil under the unchanged key. It should also check that calling `init` with a non-zero orientation actually updates the static value, which catches a missed `SdkSession.` qualifier.